ShowLoadingRunnable still works through the train activity's old loading-dialog field, its getActivity() accessor and the clock's updateProgress calls. The owning activity and sibling runnables now use requestHandle, asBaseActivity() and the clock's renamed methods. Until the runnable is aligned it won't line up with the rest, and the loading message can end up tracked under a different field from the one the hide and refresh paths clear.

Right now run() checks trainActivity.loadingDialog. If that field is a BaseDialogFragment that has been dismissed, it replaces it through the clock's updateProgress(this, fragment manager, true). It then calls updateProgress with progress 100, the message and false so the dialog stays open. HideLoadingRunnable and RefreshChainRunnable now close the dialog through sendMessage(asBaseActivity(), requestHandle, 100, null, true) and then set requestHandle to null. TikuablePracticeActivity creates it through resolveValue(this, getSupportFragmentManager(), true). This runnable therefore needs to read, test and reassign requestHandle. The replacement should go through resolveValue, and the update through sendMessage on asBaseActivity().

I'm keeping the logic as it is and only following the renames, with no restructuring. The null guard still matters because hide and refresh clear the handle, so a late message must do nothing. A test should pin down three things. A cleared handle makes no clock call. A dismissed BaseDialogFragment is replaced before the message is sent. The update passes 100 and false.